The app's update check runs on the boot screen, the system settings screen and two settings fragments. Each compares the server's newVersion with the installed version slightly differently, so one server response can offer an update on one screen and say "已是最新版本" on another. Every screen should reach the same verdict.

Today there are four private compareVersion copies, and they disagree.

- SystemActivity compares each segment as a Long and falls back to a string comparison for that segment only.
- BootActivity parses every segment as an int and, on any NumberFormatException, compares the whole strings. In that fallback "2.10" sorts below "2.9".
- ChefSystemFragment compares segment by segment with Integer.parseInt. A segment too long for an int therefore drops to a string comparison.
- SystemFragment keeps only each segment's leading digits and treats an empty or over-18-digit segment as 0.

I'll move SystemActivity's behaviour into Utils.compareVersion and point all four callers at it, adding the Utils import where it is missing.

The shared version treats a missing segment as "0", so "1.0" equals "1". A segment that won't parse as a Long, including an empty newVersion, is compared as a string within that segment, so "" against "1.0" comes out negative and no download is offered. This does change SystemFragment for suffixed segments like "3-beta", which now compare as strings rather than as 3.

Tests should check that "2.10" beats "2.9", "1.0" equals "1", an empty string is older, and a non-numeric segment doesn't break the comparison of the other segments.